Every BaseFragment subclass gets its ViewBinding only through reflection on its generic type argument. That is fragile, and it cannot work for subclasses whose binding type is not a plain, concrete argument. A subclass should be able to pass its binding's inflate function when it is declared, with the reflective lookup kept as a fallback. The fragment helpers that take lambdas (gotoWithParam, startActivityWith) must also compile again when the lambdas are passed on to non-inline helpers.

Today onCreateView, on its first call while root is null, builds the binding with viewBindingInflate(container, false). That helper resolves the binding class from the fragment's generic superclass and invokes its static inflate method by reflection, using LayoutInflater.from(requireActivity()). It breaks when the type argument is not concrete at that level, for example in an intermediate generic subclass. It probably also breaks when shrinking removes or renames the inflate method. I will add an optional constructor parameter to BaseFragment, typed (LayoutInflater, ViewGroup?, Boolean) -> VB and defaulting to null. A subclass can then write BaseFragment<FooBinding>(FooBinding::inflate). When the parameter is non-null I call it with the inflater handed to onCreateView. Otherwise I fall back to the reflective path, so existing subclasses keep working unchanged. I prefer this to an abstract method because it avoids forcing an edit on every fragment.

One subtle difference is that the supplied path uses onCreateView's inflater, not the activity's. Theming could differ slightly, which is acceptable. The caching of root and the background colour apply the same way on both paths. Separately, gotoWithParam and startActivityWith are inline functions that hand block to intentApply, which is not inline. Kotlin rejects that use of an inline lambda, so block needs noinline. Similar helpers elsewhere need the same fix. A test should check that a fragment given an inflate lambda gets exactly that binding, and that a fragment without one still inflates by reflection.